The response bean classes, starting with MemberBean, carry a setter for every field even though nothing in the app calls them. The objects are only ever filled from server data and then read. The unused mutators clutter the models and suggest these beans are edited after parsing. Trim them so each bean exposes only what callers actually use.

MemberBean holds member_id, nickname, avatar_url, age and gender. Each field has a getter and a matching setter, and as far as I can tell only the getters are ever called. The beans are probably filled by a JSON library that writes straight into the fields through reflection, so the setters are boilerplate that no parsing step needs. I'm dropping them and leaving the getters and the field names as they are, so the shape of the parsed data stays the same. I'm not making the classes immutable or putting a constructor on them, because that would mean changing how parsing builds these objects.

The same cleanup goes across the other beans: FAFBean, BanListBean with its nested MemberInfoBean, SearchUserBean, GuessLikeBean, DyncListBean and CommentsListBean. ChatMemberBean is different because it implements Serializable and keeps a constructor and setName. There, only the accessors nothing uses go: getId, setId, setAvatar_url and getName. Before I take a method out, I still need to check whether any adapter, activity or test calls it, including any code that builds beans by hand. If the parser can be set to populate through setters, removing them would quietly leave fields empty, so I need to confirm it writes fields directly. A test should parse a sample payload into MemberBean and check that every getter returns the expected value.